The generated resource class is imported under the alias AppResources in several Compose files, including CustomToolbar. That alias hides the standard way of referring to the app's resources. One file even imports R both plainly and under the alias. The codebase should refer to drawables, strings and colours the same way everywhere, through the usual R name. That makes it easier to read and search, and new code will not copy the alias. Rendering must not change.

Right now CustomToolbar imports fr.taltavan.newspaperapp.R as AppResources. It reaches subscribe_button_background, the subscribe string, secondaryColorPrimary, grayMedium for the divider, and nav_header in the preview through that alias. The same aliased import appears in the news card content, the subscribe dialog, CustomTab, BottomNavigationBar and MyAccountScreen. The news card file already imports plain R alongside the alias, so the two spellings sit next to each other for the same class. Nothing is broken, but the alias is pure indirection. Since the alias and R point at the same generated class, switching changes no behaviour.

I'm replacing the aliased import with a plain import of R and rewriting every AppResources.drawable, .string and .color reference to R. I'd rather drop the alias than keep it and convert the remaining plain R uses to it, because R is the name everyone expects. In the toolbar preview, android.R.color.white is written with its full prefix, so it doesn't clash with the app's R. I still need to check any file that imports android.R directly. Several more files carry the alias, so each one needs its import and all of its usages changed together, or the code won't compile. There's no behaviour to pin down in a test. A clean build plus a glance at the previews, or the existing screenshot checks if there are any, should confirm that the resources still resolve to the same assets.